Two things in MoveScoreEstimator are misleading or fragile. First, lookupScore names its integer argument rackSize, but the table columns run from 5 to 90. No rack is that large, so the argument is really a floor value that picks a column, and the name misleads callers. Second, the best-words average divides by a literal 5 instead of by the number of best words it is meant to average. If that count ever changes, the average silently goes wrong. Both should read and behave consistently.

Today lookupScore takes an int called rackSize and turns it into a column with rackSize / 5 - 1, clamped to 0..17. The table header lists columns 5 through 90, and the comment above it says "indexed by value / 5 - 1". The quantity is clearly a threshold or floor, not the number of tiles on a rack. I will rename the parameter to floor, the local sizeIndex to floorIndex, and reword both comments to match. The clamping stays exactly as it is. Anything below 10, including 5 to 9 and negative inputs, lands in column 0. From 95 upward, the index is capped at 17. Unknown language codes still return -1. This is a pure rename, so callers pass the same value.

The averaging method sums the top scores by walking back from the end of the sorted scores list, then divides by 5. The divisor should be the same numBestWords that the summation is probably bounded by, so the two cannot drift apart. While numBestWords is five, the result is identical. The "always divides by five" comment and its example of 20 and 10 giving 6.0 still hold then, and missing words keep counting as zero. If the constant changes, that comment needs revisiting.

This goes together with the generator renaming pattern to rack, along with setRack and its callers. A test should pin the column mapping at its edges: 9, 10, 23, 90 and 95. It should also check the -1 result for an unknown code, and confirm that two scores, 20 and 10, average to 6.0.